Screens send form requests through the data manager with inconsistent method names: some call send and override getDeviceParams/getParams, others call a and use prepareParams/prepareFormData. The class-change (tiaoke) submit screen should use the same request API as every other screen, so all requests behave alike.

Right now comit calls dataManager.send with an anonymous FormRequest. It overrides getDeviceParams, which returns putDeviceParams(deviceParams), and getParams, which fills locationParams with userId, classRoom and the other fields. Other screens already use getParams for device info and getFormData for the body, through a differently named call. I am settling every screen on one shape: dataManager.sendRequest, getParams returning putDeviceInfo(deviceParams), and getFormData building the location and form fields. I am not keeping send as an alias, because two spellings of the same call is how the drift started. The old getDeviceParams override probably stops compiling once FormRequest has only getParams and getFormData. The base-class helper also has to be named putDeviceInfo, so I still need to check BaseActivity.

One case matters here. deviceParams and locationParams are reused fields that the screen refills for its next request. The service should read and copy them at call time, not later on the worker thread. A test should confirm two things. First, the submit reaches the server with the device info as params and userId and classRoom in the form data. Second, refilling the maps right after sending does not change the request that is already in flight.